Fetching a video call through GetVideoCallObservable currently hands callers an open-ended stream, even though a caller only wants one call for a given connection id, or an error. Callers then have to handle stream events that never mean anything for a single lookup. The use case should deliver exactly one VideoCall, or one error, to a single-value observer.

Right now GetVideoCallObservable extends ObservableUseCase. Its buildObservable returns remoteDataSource.fetchVideoCallObservable(connectionId) unchanged, and execute takes a DisposableObserver. I want to keep the remote data source contract as it is and narrow the result inside the use case with singleOrError. I prefer that to firstOrError because a source that emits more than one item is a broken expectation, and singleOrError reports it as an error instead of quietly dropping the extra items. An empty source also turns into an error (NoSuchElementException), which a one-shot lookup should surface. I am moving the class onto MaybeUseCase while buildObservable now returns a Single, so I still need to check that MaybeUseCase's abstract build method and its execute path accept a Single. The notNull connectionId delegate stays as it is, and it still has to be set before buildObservable runs.

Every caller of execute now has to pass a DisposableSingleObserver instead of a DisposableObserver. The sibling use cases, GetVideoCallSingle and SendVideoCallStatusUseCase, are changing their reactive types at the same time, so their callers and wiring need a look too. Tests should pin down four cases: one emission reaches onSuccess, an empty source reaches onError, two emissions reach onError, and the given connectionId is passed to the data source.